The order detail screen has three rough edges. The unshipped-quantity total crashes when the item list comes back null. A failed network request in one of the screen's calls is silently swallowed, so the user gets no feedback. The hardware back key bypasses the screen's normal back handling, including whatever beFinish controls. Back should behave consistently, failures should be visible, and a null list should not crash.

The quantity loop in the unshipped-items callback walks list.size() with no null check, so a response that carries no list throws instead of showing a total. I fold the null check into the loop condition so qty stays 0 and the label reads 共0件. Guarding the whole block would have meant restructuring it. One callback's onFailure is empty, which leaves the user staring at an unchanged screen on network errors. I call showTips("网络异常"), which gives the user a message without adding retry logic.

For the back key, onKeyDown closes an open service sheet, found by the "serviceContainer" tag. Otherwise it calls supportFinishAfterTransition directly. That bypasses onBackPressed, where the beFinish handling probably lives; I still need to check that override. Routing through onBackPressed keeps one exit path for the key and the system back. I need to confirm that onBackPressed does not re-enter onKeyDown, to avoid a loop. Tests should cover a null list giving 共0件, a failed call showing the tip, and back with and without the sheet open.